The keyboard-switch logic and the candidate-bar type selection still read clipboard state from the old clipboard candidate manager, while the clipboard content on the bar is now handled by the IME's clipboard manager. The two can disagree: switching keyboards records a switch instead of actually closing the clipboard content on the bar, and the bar type can miss a temporary text or image clipboard icon. Both places should use the clipboard manager that actually drives the bar, so the bar's state and its reported type match what the user sees.

Right now, on every keyboard switch that is not caused by the window hiding, `ImeKeyboardSwitch` calls `ClipboardCandidateManager.record(true)`. It skips this within 500 ms of `windowShownTime` and when either side of the switch is `ImagePreview`, `ClipboardBomb` or `CustomPhraseAndClipboard`. The candidate-bar type code also goes to `ClipboardCandidateManager`. There, when level 6 of the top bar is not enabled, `isShowingBomb()` yields type 1. Further down, `hasClipboardContent()` together with `currentClip()?.contentType()` decides type 4, with a guard that hides a content type of 1 on the `PureNumber` keyboard.

The clipboard content on the bar is driven by `ImeClipBoardManager`, so this file is asking the wrong owner. A switch should close that content and leave only its toolbar icon. Recording a flag in a separate manager probably does not reach what is actually displayed. Likewise, type 1 should reflect whether the temporary text or image icon is showing, not a bomb flag kept somewhere else.

I'll point both places at `ImeClipBoardManager`. The switch handler will call `clearClipboard(true)` under exactly the same guards, so the 500 ms window and the three excluded keyboard types stay as they are. I'll also update the comment so it says a switch closes the clipboard content instead of "not recorded". For the bar type, type 1 becomes `isTempTextIconShowing || isTempImageIconShowing`. Type 4 uses `hasClipboardItems()` and `getCurrentClipboardItem()?.type`. I considered keeping `ClipboardCandidateManager` as a thin facade, but that keeps two sources of truth alive, which is exactly what the bug came from. Once the import is gone, this file has no dependency on it left. I still need to check whether other callers use it before it can go away.

One thing to confirm is that the new item's `type` uses the same encoding as the old `contentType()`. Otherwise the `PureNumber` check against 1 would quietly change meaning. I also need to look at what the `true` argument to `clearClipboard` does, so that it leaves the toolbar icon in place as the comment promises. Tests should cover these cases. A switch after 500 ms between ordinary keyboards clears the bar content. A switch before 500 ms, or one involving image preview, the clipboard bomb or the custom-phrase keyboard, leaves it alone. A showing temporary text or image icon gives type 1. A clipboard item of type 1 on `PureNumber` does not produce type 4.